Two local names in the notifications settings list screen say the wrong thing. One holds the title string read from the intent extra, but it is called a title id. The other is named as if it belonged only to the "shared with me" section, yet it holds the title resource for whatever resource type the screen shows. The code should say what it holds, so readers don't misread how the header and the title work. Behaviour must not change.

The view model is built lazily from three intent extras. The third comes from getStringExtra("notification_settings_title"), so it is a plain, nullable string, but the local is named titleId and the doc comment above says "the title id may be null". That suggests a resource id, which it isn't. In the loadComplete handler, ResourceTypeKt.getResourceTitleId(viewModel.resourceType) returns a nullable id for the current resource type. The result is stored as sharedWithMeTitleId, which ties a general lookup to one section. The header is added only when that id is non-null and the header layout has no children yet.

I'll rename titleId to title, update the comment to match, and rename sharedWithMeTitleId to resourceTitleId. Both are locals, so nothing outside this file depends on them. The extra key, the EMAIL and COLLECTION fallbacks, the null check and the once-only header logic all stay as they are. The constructor parameter on the view model side may also be called titleId, which would be worth a look, but I'm keeping this change to the activity. No new test is needed because behaviour is identical. Existing tests should still confirm that a missing title extra passes null through and that a resource type with no title id adds no header.